The lock screen activity module is hard to read in two spots. In onNewIntent, three wallpaper ids are held in variables named only by number, so it is unclear which one comes from the old intent, which from the new intent, and which from the current setting. In isLockScreenAttached, a needless local copy of the context and a stray pair of parentheses add clutter. I want these spots cleaned up so the intent of the code is obvious, with no change at all in behaviour or log output.

In onNewIntent the code reads paper_id from the activity's intent, replaces the intent with the new one, and reads paper_id again. It then fetches WallpaperSetting.getWallpaper(). wallpaperId becomes the new intent's id if that is non-null, and the setting's id otherwise. The result goes to the right panel's onNewIntent, and both intent ids are logged. The comment above already explains which id is which, but the names paperId1, paperId2 and paperId3 force the reader to map them by hand. I will rename them oldPaperId, newPaperId and currentPaperId. The order of the reads stays the same, so the old id is still taken before setIntent. The log format string "onNewIntent onepaperid:{} twopaperid:{}" stays as it is, because log consumers may probably depend on it. Only the argument names change.

In isLockScreenAttached, `check` is only an alias for `context` and is used once, so I will pass context directly to PackageUtil.isLiveWallpaperRunning. The comparison `(targetVersionCode) != plugin.getVersion()` loses its redundant parentheses. The do/while(false) structure, the early return false when a plugin version does not match, and the independence-flag check all stay exactly as they are. I am not touching the control flow here.

Nothing outside these two methods needs to change, because all the names are local. A test would check that onNewIntent still prefers the new intent's paper_id, and falls back to the current wallpaper setting when that extra is absent. It would also check that isLockScreenAttached still returns false when a stored plugin version differs from the plugin's version.